The request classes that call DocumentApi, including DetailRequest's fetchDetail, still use ApiClient's old entry points. They no longer line up with how ApiClient now builds Retrofit and wraps request parameters. They must be brought in line so the document calls compile and send their parameter in the expected form.

Right now fetchDetail gets its service from ApiClient.getInstance(). It validates categoryId with isRequestValid and turns the id into a String through ApiClient.encrypt before calling service.advancedDocuments. In onResponse it calls checkResponseCode before parsing with ResponseParser.parseUserModel. The ApiClient and BaseService names it relies on are changing. The service is now built from getRetrofit(), validation goes through isValidRequest, and the parameter is wrapped by buildBody into an okhttp3 RequestBody. The status check becomes checkStatus. The DocumentApi methods probably take RequestBody now, so a String argument would no longer fit.

I could keep thin wrappers under the old names, but every sibling request class is moving to the new calls. Doing the same here keeps them uniform. That means importing RequestBody, changing the local variable's type, and renaming the calls. Validation still happens before any request, and the status check still runs before parsing. A test should pin down two things: an invalid categoryId sends no request, and a rejected status code never reaches the parser.